The SSpinner constructor reads its styleable through a hard-coded, fully qualified R class and fetches the tint colour by raw index 0. This is brittle: adding or reordering attributes silently breaks it, and the package name is baked in. The spinner colour should be read robustly.

Today the constructor calls obtainStyledAttributes with com.lansavex.yatrencore.R.styleable.SSpinner, while the rest of the class, for example R.color.primary, uses the plain R. It then calls a.getColor(0, defaultColor) and relies on a comment saying index 0 is the first attribute of the styleable. The ordering of entries in a generated styleable array is up to the resource compiler and not something I want to depend on. If another attribute is added to SSpinner, index 0 could end up pointing at something other than spinnerColor. Then the tint is wrong or a type error is thrown.

The fix is to use the local R consistently and read with the generated R.styleable.SSpinner_spinnerColor constant. The constant tracks the real index, so the comment about index 0 can go. This assumes the styleable declares an attribute named spinnerColor, which I still need to confirm in the attrs resource. The early return in edit mode still leaves the array unrecycled, as the existing comment says. A test should inflate SSpinner with spinnerColor set and check the applied tint, and one without it should fall back to primary.